Recording a video from the videos list sometimes fails or picks the wrong file. After the camera returns, the screen ignores the file it told the camera to write to. It takes the last segment of whatever path comes back in the result and rebuilds it under Downloads. When the result has no data or no URI, it crashes. Separately, if the user denies camera or storage permission, the screen can ask again over and over. The wanted outcome is that a recorded video is reliably added and shown, that a missing result does not crash, and that permission is requested only once.

Right now, when `onActivityResult` receives `REQUEST_CODE_PICK_VIDEO` with `RESULT_OK`, it calls `data.getData()` and `uri.getPath()` with no checks. It then keeps the substring from the last "/" onward and puts it after the Downloads directory path. Many camera apps return a null intent when the output location was set in advance, so this throws. Even when a URI comes back, its last segment need not match the timestamped name `launchCamera` built. Meanwhile `launchCamera` already knows the exact path it created, `Downloads/<currentTimeMillis>.mp4`, but throws it away once the method returns.

My plan is to keep that path in a `cameraPath` field set in `launchCamera`, and use it first when the result arrives. I keep the old rebuild-from-URI logic only as a fallback for when the field is null, for example if the fragment was recreated and the field was lost. Even then I guard against a null intent, a null URI or a null path, and return early. I considered dropping the fallback entirely, but keeping it costs little and covers the recreation case. For permissions, the visibility-driven loader calls `PermissionUtils.permission(...)` every time the group check fails. After a denial that probably means repeated prompts. A `permissionRequested` flag limits the request to one per fragment instance, and the granted path still loads videos.

Tests should cover three things. First, a camera result with null data uses the stored path and calls `VideoUtils.addVideo` and `onVideoPicked` with it. Second, when the field is null and data is null, nothing is called and nothing crashes. Third, repeated visibility without permission issues only one request. `cameraPath` is not saved in instance state, so process death still falls back to the URI.